When an outgoing message is saved, the message it replies to or forwards is not always marked. Messages that record their origin through the newer source key and flags fields are skipped, so the original never shows as replied or forwarded. Both kinds of message should update the original.

In MailingController, saving an outgoing message reads only message.mReplyMessageId to find the message it answers. If that id is not -1, bit 0 of message.mFlags picks 262144 or 524288. That value is OR'ed into the loaded MessageRecord. Messages that carry the relation in sourceKey, with the reply/forward bit in flags, probably leave mReplyMessageId at -1. The update is then skipped, or the wrong bit is chosen.

I'll take sourceKey when it isn't -1 and otherwise fall back to mReplyMessageId, so older messages behave as before. For the flag choice I'll test bit 0 of flags and mFlags OR'ed together, since either field may hold it. I'm not replacing the old fields outright because other code probably still sets them; that still needs a look. Tests should cover three cases. With only sourceKey set, the original's flags should gain the right bit. With only mReplyMessageId set, nothing should change from today. With both at -1, no record is loaded.